The transformation code that copies V5 filters into an RQP query looks up RQP node types by raw integers such as 801041, 801011 and 801023. These magic numbers hide which node is meant, so readers cannot see it at a glance, and typos can slip through unnoticed. Every RQP node type lookup should refer to the named node type constants, with the lookup behaviour left exactly as it is.

CopyV5FiltersToRQPQuery calls getAncestorOfType(801041) in two places to find the enclosing RQPSql. If there is none, the query is treated as a query reference and master-detail filters are skipped. passesNodeCondition also checks getFirstChildByType(801011) and (801023) to detect that filters were already copied. The comments and casts show what these numbers stand for: the RQPSql ancestor, and the detail and summary filter lists. I will replace them with RQPNodeTypeEnum.RQPSQL, RQPDETAILFILTERLIST and RQPSUMMARYFILTERLIST. The same file already compares against RQPNodeTypeEnum elsewhere, so using those constants keeps it consistent.

This only holds if each constant carries the same value as the literal it replaces, and I need to confirm that in RQPNodeTypeEnum. The same cleanup applies in RQPUtilities, ReuseQuery, DistributeFiltersInFactQueries and ConvertQueryReftoSQL for the RQP types (RQPQUERY, RQPJOININFO, RMEMBEDDEDFILTERLIST and others). Literals from other families, such as 101011, 301007 and 201031, stay as they are for now. No behaviour should change. Existing tests should still show that filters are skipped when no RQPSql ancestor exists and that a second copy attempt is rejected once a filter list child is present.